In several response parsers, including MyWalletTask, MyPointTask and RecycleDetailTask, the local holding the "data" object is named `jsonObject1`. The name says nothing about what it holds and sits next to `jsonObject`, so the code is harder to read. The variable should get a clear name, and behaviour must not change.

In the `Response` constructor of MyWalletTask, the code parses `apiPackage.getSrc()` into `jsonObject`. If it has a "data" key, the code takes that member as a `JsonObject` and hands it to the shared Gson from `JsonSerializer` to build a `MyWalletInfo`. That member goes into a local called `jsonObject1`. The numeric suffix hides the fact that it is the payload, and it is easy to mix up with the outer object. I am renaming it to `dataObj`, which matches the key it comes from.

This is a purely local rename with no change to parsing. The `has("data")` guard stays, and so does the behaviour when "data" is absent or not an object. MyPointTask and RecycleDetailTask use the same pattern, so I am renaming the variable in all three so they read the same way. Other tasks probably repeat it and are worth a look. No new test is needed beyond the existing parsing still producing the same `MyWalletInfo`.